The person-data screen still gets the current user's id from the old IM login manager, and it imports the base activity from its old package. Both are going away as the app moves off the old IM service. The screen needs to build the uid for its friend-info request from the new login layer and use the relocated base activity. Otherwise it will stop compiling or send the wrong uid.

Right now getFriendInfo in PersonDataActivity builds the uid by concatenating IMLoginManager.instance().getLoginId() with an empty string. It sends that uid along with friendid as body parameters. The class extends TTBaseActivity from com.velrorix.ui.base. The project is switching to a new login layer, LoginManager in com.im.basemng, and TTBaseActivity now lives under com.velrorix.ui.activity.base. Sibling activities such as LikeStroyActivity, SearchFriendDetails and FriendDataActivity get the same treatment, so I'm following the pattern they use. That pattern is LoginManager.getInstance().getLoginUid(this), which takes a context and appears to return a String, so the string concatenation goes away.

One edge case: the old call produced a numeric id. The new one may return null or an empty string when nobody is logged in. I should check what getLoginUid returns in that case before relying on it for the request. A test should check that the uid parameter equals the stored login uid and that the activity still builds against the moved base class.